The Compose content classes for the return authorization dialog, the void confirmation screen and the related return screens are full of explicit casts on values that already have the right type. Examples are casting a lazy employee value to EmployeeSimpleModel, a boolean state value to Boolean, and the result of composer.consume(...) to Colors or Context. These casts hide the real types and make the code harder to read. They also set off redundant-cast warnings. I want them cleaned up across the affected classes with no change in behavior, so the state reads and theme lookups read directly and the compiler checks their types.

In ReturnAuthorizationContent the render branch reads several state holders on the dialog: employeeLazy, loadingState, isSubmitting, isCompleted and isFailed. It wraps each getValue() result in a cast to EmployeeSimpleModel or Boolean before calling getName() or booleanValue(). The wrapper branch casts composer2.consume(ColorsKt.getLocalColors()) to Colors to get the background for SurfaceKt.Surface. If these holders and the composition local are declared with their element types, the casts do nothing at runtime except cost readability. My cleanup depends on that, and the compiler will flag any holder where the assumption is wrong.

I only drop the casts where the declared type already gives the target type. The reads of retryCount and attemptCount keep their Number casts. I don't want to assume how those holders are typed, and I want the edit to stay narrow. The countdown clamp, the cooldownSeconds lookup and the composer caching of the three callbacks stay as they are. Only the expressions change, and the values each branch passes on stay the same.

The same pattern shows up in sibling classes, so I'm changing them together. VoidComposeContent gets the same state and Colors reads. ReturnScreenContent and ReturnDetailScreen get the Colors and LocalContext consumes. ReturnAuthorizationCallbacks and VoidConfirmViewModelCallbacks get the employeeLazy reads used for getId() and for the listener's model. Any other file that reads these holders with casts probably needs the same treatment, and I'll search for it. A test doesn't have much to pin down beyond the build. The project should compile with the casts gone. The existing dialog and screen behavior should stay the same: the loading and submitting flags reach the screen unchanged, the background color is the same, and the cooldown start and clear still use the employee id.